Re-running the ClientsGuide V3 import produces wrong calendar matches. An existing event is only recognised when its stop date equals its start date, so multi-day events are not found again and may be duplicated or mismatched. Events without a user are looked up under a user id that probably does not match how such events are stored, and imported events arrive without their name. Separately, when loading the article specials fails, the import still reports success, which hides the failure from the caller. Imports should be repeatable without duplicates, and failures should be reported.

The article import step calls `loadArticleSpecials()` on the connector. When that call fails, the code clears `existingClientArticles` and then returns true, which is the same result as the success path just below it. The caller cannot tell a failed load from a good one. The failure branch should return false and still clear the cached articles. I still need to check how callers react to false, so that a failed special load is not treated as fatal where it shouldn't be.

In both calendar-event lookups, the `calendar_event_stop_date` criterion is filled from `getCALENDAR_EVENT_START_DATE()`. So only events that start and end on the same day can match an existing row. Every multi-day event misses and is probably inserted again on each run. Both places need `getCALENDAR_EVENT_STOP_DATE()`. In the first lookup, a null user is searched as `user_id` 0. I'm moving that to -1, on the assumption that events without a user are persisted with -1. I need to confirm this against the code that writes new calendar_event rows, because if the insert path writes 0, this would break matching for all user-less events. The comment above the search has to say -1 as well.

The lookup also searches on `calendar_event_name`, but the factory never sets the name from the source record. Matching was therefore probably comparing against an empty value. The factory now fills it from `getEREIGNIS()` for both private and common dates. The calendar is still required on every event, and a missing one still throws and is reported to the connector as failed.

Tests should cover several cases:
- Importing the same data twice, including a multi-day event, yields no duplicates.
- A user-less event is found on the second run.
- The event name is populated.
- A failing `loadArticleSpecials()` makes the step return false.